In the finance widget, up/down key handling is attached to the wrong key events. Navigation and chart-focus logic runs when a key is released rather than while it is held. A single tap can act twice, and holding a key does not repeat. Up/down should step once per tap and repeat while held, consistent with the other widgets.

Right now `FinanceWidget.onKeyUp` holds the real up/down logic. For game actions 1 or 6 it switches `mode2`, toggles `chart` focus, forwards to `chart.onKeyUp` when `mode2 == 2`, and updates `BrowserScreen.banner` visibility. `onKeyDown` only forwards to `chart.onKeyDown` in chart mode. In the framework, `onKeyDown` is the held-key repeat callback and `onKeyUp` is the release callback. So this logic fires on release, probably on top of the press handler, which gives two moves per tap and no repeat while held. I'm swapping the two method bodies rather than adding a guard in the release path, because the bodies are already correct and only their names are wrong.

The chart forwarding has to swap as well. The chart should get `onKeyDown` from our `onKeyDown` and `onKeyUp` from our `onKeyUp`, or its own hold/release handling inverts. The news, astro, weather and URL bar widgets have the same mix-up and need the same swap; `UrlBarScreen` also moves from `isActive` to `isEditing`. Tests should check that one tap moves exactly one step, that holding repeats, that a release in chart mode reaches `chart.onKeyUp`, and that the banner toggles correctly.